The pet circle feed's UI listener still carries generic callbacks: an item action, cat-house selection, like and follow toggles, a confirm dialog, reply and comment-replied hooks, and a page-state change. None of these match what a feed row actually asks its host to do. The feed needs ways to play a post's video, open the full comment list, delete a post, star and unstar it, follow its author, delete a comment, open the comment input with reply context, and react to the unread-message entry. The host should handle each of these directly.

Right now PetCircleUIListener describes a different screen. It has onItemAction(position, action), onCatHouseSelected, onLikeChanged, onFollowChanged keyed by springEventId and catHouseId, and showConfirmDialog, which hands back a (Int, () -> Unit) action. A feed row that wants to play a video, star a post or remove a comment has nowhere precise to call. It would have to encode that intent in a string action, which is fragile.

I'm rewriting the interface around the feed's real operations. The row calls onVideoClick with the video URL. It calls showMoreCommentView with the comment count and postsId, probably so the host can open the new more-comments dialog, which takes those two values. It also calls deletePosts, starPosts, unStarPosts and deleteComment, each passing ids and the row position.

follow keeps the callback shape of the old confirm dialog, renamed callBack, and its doc comment stays. Nothing runs unless the implementer invokes it, and the implementer still has to decide when to do so.

showCommentInput stays in place, but its parameters become feed terms. They are childPosition, postsId, postsUserId, type, and then optional replyUserId, replyCommentId, originCommentId and replyUserName. These track the new comment page's openCommentInput fields, so both input paths speak the same language. The ids become nullable because the entities may lack them, so implementers must handle null. onPageStateChanged becomes onUnreadMessageClick(count), and the doc comment above it still warns that plain Ints need agreement on meaning.

Every implementer and every call site of this interface breaks and has to be updated. That probably includes the feed fragment and the view holders that call it, and I still need to look at those. The default argument values on showCommentInput only apply at call sites, and the parameters were renamed, so callers that use named arguments need a careful pass. Tests should check that each row control reaches the matching method with the right ids and position, and that follow's callback only takes effect when it is invoked.